When a friend comments on one of my expenses from another device, the comment never shows up in my chat feed. This is true even after I run a sync. The sync screen reports "Synchronizing chat comments", but the comments are not pulled from the backend. A sync should bring in friends' comments so the conversation on each item is complete.

The sync flow in SynchronizeScreenActivity shows the "Synchronizing chat comments" progress message and prints "Chats_comments Synchrinozed..!!". Between those two lines it never asks the synchronizer to do anything, so comments other users left on the backend never reach the local store. Offline comments are already posted at the next sync, so the outbound direction probably works and only the fetch is missing. The fix is to call the synchronizer's chat-comment sync at that progress step. I would rather do that than add a separate fetch inside ChatDetailActivity, because the feed and the detail screen should keep reading local data. I still need to check that synchronizeChatComments exists on the synchronizer and actually fetches comments rather than only pushing them.

The test syncs and posts an expense. It reads the TransID from GetChat.aspx, then posts a comment as user 2 through PostExpenseComments.aspx and syncs again. From there it opens the chat list, then the first item's detail. It should check several things. The detail intent carries the same id. The "no comments" view is GONE. The first comment row starts with the commenter's name, "Sam Seller. ", and ends with ":Well done " plus the unique suffix. The chat timer has to be stopped so it cannot refresh the list under the test.